The keyboard view's helper classes are hard to read. The message handler dispatches on bare numbers 1 to 5 and relies on a comment to say what each means. The key listener compares against literals such as -888, -3 and -1. Fields named "keyboard" actually hold the view, and "currentCode" holds a key index rather than a code. I want these helpers to say what they mean: message kinds, sentinel values and key codes should be named, and fields should describe what they hold, with no change in behaviour.

The handler in KeyboardHandler switches on message.what using the literals 1 through 5. Each value maps to showing the preview, hiding the preview label, repeating, long press, and dismissing the preview popup. CallaKeyboardView already defines MSG_SHOW_PREVIEW through MSG_DISMISS_PREVIEW with exactly those values, but they are private, so the handler cannot use them. The repeat case also re-posts itself with Message.obtain(this, 3). If the number ever drifted from the constant, the repeat loop would break without any visible error.

I will widen those message constants and NOT_A_KEY to package-private and switch on them by name. I will use the same name when re-obtaining the repeat message, so the delay loop keeps posting the same kind. Both the 50 ms delay and the pressCounter bookkeeping stay as they are. I am renaming the field keyboard to keyboardView, and in the sibling listeners too, because it is a CallaKeyboardView and not a Keyboard. Otherwise it reads badly next to Keyboard.KEYCODE_* in the key listener.

In the view, currentCode becomes lastPressedKey, since setCurrentKey and handleRepeat store a key index in it. KeyboardKeyListener reads it both for its range check and to index keys, so every reader of that field has to follow the rename. It probably needs a project-wide search for any remaining use. The -3 and -1 comparisons become Keyboard.KEYCODE_CANCEL and KEYCODE_SHIFT, which carry the same values.

The change should be behaviour-neutral. A test could post each MSG_* constant to the handler and check the matching view method runs. It should also confirm that MSG_REPEAT keeps rescheduling while handleRepeat returns true, and that onKey with NOT_A_KEY only dismisses the preview.